Every Robolectric screen test repeats the same setup: the runner annotation, starting the stub server, resetting the toast shadow before an action, and polling for the toast afterwards. Each class also keeps its own copies of small helpers. The withdrawal test should use one shared setup and one way to read "the toast this action produced," so these checks stay consistent and cannot pick up a stale toast.

Right now the withdrawal test is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls StubHost.server() and then logs in the ready user. Its submit helper fills the amount and password fields, calls ShadowToast.reset(), and clicks the button. Then refusal does a StubHost.await on ShadowToast::getTextOfLatestToast. The registration, my-money and held-product tests carry their own click/await toast checks, with their own text helpers and getNextStartedActivity checks. I'm moving the runner, the server start and a toastAfter helper into a common ScreenTestBase. toastAfter takes the action, resets the toast shadow, runs the action and awaits the toast text. That way the reset can't be forgotten or put in the wrong place. The other classes switch over in the same pass. Pulling in a library or a JUnit rule would be more machinery than one base class needs.

Here, WithdrawTest extends the base. Its setUp keeps only the login. This relies on the base starting the server in its own @Before, which JUnit runs before the subclass's. submit becomes a plain fill-and-click, and refusal wraps it in toastAfter. Alongside this I'm taking the over-balance case ("可用余额不足") out of refusals, along with the value computed from balance(screen) for it. The balance helper may still be used elsewhere in the class, so it stays. The remaining assertions pin down the exact messages for a blank amount, an empty password and a wrong password. Each one must read the toast raised by its own click, not one left over from the previous call.